Some call sites hold the composer only as a plain Composer, not as a ComposeContext. From there they cannot reach the default cache-with-keys helper in AppUtils. Those callers need to cache a saveable value across recomposition with a saver and a result supplier, using the same underlying composer, without converting the composer themselves first.

Today AppUtils has a cacheWithKeysDefault that takes its composer as a ComposeContext. Below it, the rememberSaveable wrapper passes composer.real through to the Compose runtime. A caller that only has a Composer cannot use the existing overload. I will add an overload that takes a Composer and resolves it to a context. If the object already is a ComposeContext, I cast it and pass it through. Otherwise I wrap composer.real with Composer.of, so both paths end up on the same real composer. Delegating to the existing method keeps one implementation of the caching logic instead of copying it.

With overloads, Java picks the more specific one. Passing a ComposeContext should still bind to the original method, but I should check that ComposeContext really is a Composer subtype. Separately, MultiHolder must implement StateSaver so that SavedStateSaveable.SAVER can be passed as the saver argument. A test should confirm that both a plain Composer and a ComposeContext give the same cached value for identical keys.